The sign compatibility choice screen calls the action bar through short unclear method names (u, s, w) and uses a tracker entry point that the other activities no longer share. Its screen analytics also depend on SDK constants. Bring the screen in line with the rest of the app: readable action bar setup, the common tracker initialisation, and consistent "screen_view" logging, so it builds and behaves like its sibling screens.

Right now bindSignCards configures the action bar with getSupportActionBar().u(true), s(true) and w(title). What those letters stand for is unclear, and they don't match the public ActionBar API. From the arguments, they are meant to enable home-as-up, enable the home button, and set the title to R.string.title_sign_compatibility_choice. I'll write them out as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, the same way the decans activity is being updated. In onCreate the screen calls NotificationTracker.checkStatus(this). The decans activity moves to NotificationTracker.init(this), so I'll use init here too. I should check that checkStatus has no other callers before assuming it can be retired.

For analytics in onResume, I'll log the literal event "screen_view" with a "screen_name" param instead of going through FirebaseAnalytics.Param.SCREEN_NAME and Event.SCREEN_VIEW. That keeps the logged names explicit and independent of those constants. The value "compatibility_choice" stays the same. A test should check that the activity launches with the up arrow and the correct title, and that onResume logs screen_view with screen_name "compatibility_choice".